The grade checkbox rows in the education form sit inside a wrapper class whose only job is to be invoked inside a lazy-list item. Callers have to build an object first and then call it. Make the grade rows work like any other composable, matching the category rows and the notice items, so list call sites stay uniform and simple.

Right now AddOrUpdateGradeItem is an internal class. It holds allGrades, selected and onCheckedChange as private vals and exposes a composable operator invoke on LazyItemScope. That invoke draws one checkbox row per grade and then adds Height(40) once at the end. The class keeps no state of its own, so the wrapper adds nothing. It only makes call sites construct an instance before invoking it. The category list and the notice items are moving to plain composable extension functions on LazyItemScope, so I'm making the grade rows an extension function too. I'm leaving the body alone: same loop, same trailing spacer.

The callers that build AddOrUpdateGradeItem probably need updating to call the new function directly with the same three arguments. I'll search the project for them. A UI test should check that every grade still renders a row, that the selected grades show as checked, that clicking a row passes that grade string to onCheckedChange, and that the 40 spacer appears once, not once per row.